The video-index-to-adapter-position lookup in the vertical drama feed adapter signals "no such position" with a bare -1. That hides its meaning from callers and readers. It should use RecyclerView's standard "no position" sentinel so the contract is explicit and matches RecyclerView conventions. Behaviour must not change.

Right now getAdapterPositionForVideoIndex returns -1 in two cases. One is a negative videoPosition. The other is when the loop over feedItems counts every video item without reaching the requested index. Otherwise it skips ads, so with ad_4 at index 4, video index 4 maps to position 5. The literal -1 happens to equal RecyclerView.NO_POSITION, but nothing in the code says so. A caller comparing against NO_POSITION only works by coincidence. I'll return RecyclerView.NO_POSITION in both places and update the comment to name it. I'm not inventing a local constant, because the framework one already exists and is what RecyclerView APIs use.

The value stays -1, so callers that check for -1 or for a negative number keep working. Still, they probably deserve a look so they can move to the named constant. This fits a wider cleanup that also renames misleading variables and drops dead code elsewhere. A test should cover a negative index, an index past the last video, and the ad-skipping mapping, and each case should return NO_POSITION or the expected position.